Fragments built on the base fragment carry two separate ways of showing page states. One is the overlay message that covers the content for "no network" or "failed" and reloads when tapped. The other is a second state controller wrapped around the subclass's layout, which every fragment builds whether or not it uses it. This duplication makes it unclear which one is in charge and adds a second retry path. Fragments should show their states through the overlay alone, with the same loading, message and tap-to-reload behaviour as today.

Today onCreateView inflates the subclass layout into base_content and then builds a StateController around mRootView. The builder targets mRootView and has a retry listener that calls onStateRefresh. The fragment also owns its own stateView (base_state), which is shown for the "1" and "2" states from LiveBus. Tapping it calls showSuccess and reloads through onStateRefresh. showSuccess hides stateView and restores the covered content, and it also calls loadManager.showSuccess(). So two mechanisms toggle visibility over the same layout, and two routes lead into onStateRefresh. The overlay already does everything the page states need, so the controller is redundant. Because the builder wraps the target view, it probably also changes the hierarchy around mRootView.

I'm dropping the loadManager field, its construction, the showSuccess call on it and the StateController import, and I'm trimming the class comment to match. I won't keep the field unused "just in case", because a protected field invites subclasses to keep driving a second state layer. With the field gone, StateController.showCallback has no purpose. Its comment says the base fragments' subclasses call it, so it goes too, and showState and showStateWithPayload stay. Any subclass that still references loadManager or showCallback won't compile, and each one needs a look and a move to the overlay or its own handling. Other base classes, such as an activity counterpart, may hold the same pattern and need checking as well.

A test should launch a fragment, then push state "1" or "2" through LiveBus. It should check that base_state is visible, and that a tap hides it, shows the content and calls onStateRefresh exactly once. It should then check that "4" shows the content. The launcher that answers permission prompts now remembers the request it already answered instead of resetting it. Any flow that requests permissions should still be granted once per request.